In the women's all-rounders rankings screen, switching tabs quickly can mix rows from different categories. A reply still in flight for an earlier tab lands in the list for the new one. Once an error message appears, it stays on screen even after a later load succeeds. Requests also keep running after the screen's view is gone. Each load should show only its own tab's data, with stale errors cleared.

Right now parseJson in WomanAllRoundersFragment shows the loader, clears rankingList and strips the RecyclerView's child views, then queues a new request. It never cancels earlier requests on the same requestQueue, so when several tabs are tapped quickly every pending reply still appends to the one list. It also never tells rankingAdapter the list shrank, so the adapter's view of the data goes stale until some callback notifies it. The error handler makes errorTV visible, and nothing hides it again. I plan to hide errorTV at the start of each load, cancel everything already in the queue with cancelAll(request -> true), and call notifyDataSetChanged right after the clear. Cancelling is simpler than tagging each reply with its tab and filtering in the callback, and only the latest tab's data matters anyway.

The queue belongs to the fragment's view, so onDestroyView should cancel pending requests and stop the queue. The null check covers the case where the view was destroyed before the queue was set up. The comment in onErrorResponse about errorTV staying visible should change to say it lasts until the next load. The sibling ranking fragments get the same treatment. A test should switch tabs quickly and assert the list holds only the last tab's rows, and that an error followed by a successful load hides errorTV.